The litter box renderer and the kitty bed renderer are near-identical copies. Each holds its own model and texture, and each repeats the same render routine: flip the upside-down model, lift it by 1.501, set up its animation, and draw it with a cutout, no-cull render type. Any fix to that posing or drawing has to be made in both places, and every new piece of pet furniture would add another copy. I want a single shared way to draw pet furniture, so that each furniture renderer only says which model and texture it uses. The rendered result should look the same as today.

Right now MoCLitterBoxRenderer extends EntityRenderer directly. It keeps a static TEXTURE and a MoCLitterBoxModel field. In render it pushes the pose, scales by -1 on x and y, translates by -1.501 on y, calls setupAnim with tickCount plus partialTick, and draws through entityCutoutNoCull with NO_OVERLAY and color -1. It then pops the pose and calls super.render. MoCKittyBedRenderer does exactly the same, and only its model class and texture path differ. That duplication is the problem. The body itself is fine.

I'll pull the body into an abstract generic base, MoCFurnitureRenderer, bounded on MoCEntityFurniture. It takes an EntityModel<E> and a ResourceLocation in its constructor and also implements getTextureLocation. I prefer that to a base with abstract getModel/getTexture hooks, because these renderers have no per-entity variation, and passing the values in keeps each subclass down to a one-line constructor. Both the litter box and the kitty bed entities probably already extend MoCEntityFurniture. I still need to check that, because the type bound depends on it. Their models must also be EntityModel of the matching entity type for the constructor call to compile.

Behaviour should stay the same. The transforms, the animation arguments, the render type, the overlay and the super.render call for name tags all carry over unchanged. The texture becomes an instance field instead of a static, which makes no difference here. Renderer registration probably still points at the same constructors taking a Context, so nothing there should need to change. A test, or a visual check, should confirm that both pieces still sit on the ground with the same orientation and texture. It should also confirm that getTextureLocation still returns the litter box and kitty bed texture paths.